The single-photo detail screen still reads its data through the old photo item and image models. The rest of the photos feature now hands it a different photo model, so the screen cannot show what callers pass it: the DVR crash or remote title, the image, and the expiry date line all depend on field names and type values that no longer match. The screen should work directly with the photo data the feature now produces, keep its current look and behaviour, and stop requiring callers to hand over writable state when it only reads it.

Right now the composable in JunctionScreenLambda takes photoImage and photoItem as MutableState<*> and casts their values to the old PhotoImage and PhotoItem from the app.photos.model package. From the item it reads type to pick the title, matching PhotoType.CRASH and PhotoType.REMOTE, and reads date to work out the days left via DateUtils.daysLeft(date, 7L). From the image it reads url and passes it to RemoteImage. The launcher, save helper and save-click types also come from the older packages. The photo view model already comes from app.photos3, so the screen is the piece still tied to the old shapes.

The photos data now seems to arrive as a single model from app.photos2, which holds the camera service, the link and the timestamp in one object. The least disruptive step is to keep the local names PhotoImage, PhotoItem, PhotoType, SaveHelper, SavePhotoClick and ResultLauncher as import aliases pointing at the new types. That way the body keeps its readable names and I only touch the field accesses: type becomes cameraService, url becomes link, date becomes timeStamp, and the title branches compare against CameraServiceType.DVR_CRASH_PHOTO and DVR_REMOTE_PHOTO. Both PhotoImage and PhotoItem now alias the same model, which is a bit odd, but it keeps the two state slots and the call site shape unchanged, and I would rather not restructure the layout code in the same step. The alias for the launcher points at f.l, a name whose meaning is unclear, so it is worth checking that it really is the launcher type callers hold.

Since the screen only reads photoImage and photoItem, widening those parameters to State<*> lets callers pass derived or read-only state without wrapping it. imageLoadState and saveState stay MutableState<*> because the screen writes to them; imageState is cast to MutableState<Any?> for the StateSetter. Existing callers passing MutableState still compile, since MutableState is a State.

The null handling has to stay as it is: a null item, or any camera service other than the two DVR photo kinds, still gives an empty single-line title that keeps its padding, and a null date still skips the days-left text. I need to confirm that timeStamp has the type DateUtils.daysLeft expects; if it is a different type, the call will not compile or will need a conversion, and the UTC formatting comment below relies on it being the same kind of value. The link may also be null, which RemoteImage already receives as a nullable URL.

A test should render the screen with a crash-photo model and a remote-photo model and check the matching string resources appear, render one with another camera service and check the title is empty, and confirm the image tagged "My Photo Image" is given the model's link. A further case should pass a model with a timestamp and check the days-left line, plus a null timestamp to check it is omitted. Callers of this composable still need a look to make sure they now build and pass the new model.